The dispatch keys passed to the bottom sheet read and dispatch calls come from a class named after a selectable text lambda. That name has nothing to do with bottom sheets and misleads readers. Callers should get these keys from a source whose name says what it supplies.

BottomSheetStateAction builds an argument array holding owner. It takes two keys from SelectableKtExternalSyntheticLambda0.hasInlineContent() and two more inline. It passes all four, plus fixed constants, to rememberStandardBottomSheetState.read. Other bottom sheet and lazy grid callers follow the same pattern. Some use hasInlineContent and some use nextSelectableId, feeding BottomSheetStateHelper.read or LazyStaggeredGridItemProviderKtExternalSyntheticLambda0.dispatch. The holder's name suggests selection logic, so readers look in the wrong place.

I'm pointing every call site at a holder named BottomSheetDispatchKeys, not adding aliases, so the old name disappears rather than living on beside the new one. Java evaluates arguments left to right, so the order of the four lookups must stay exactly the same. The same goes for the constants and the argument positions, and that order probably matters if each call yields a fresh value. Whether every caller moves at once, and whether the old class can go, still needs a look. A test should check that read receives the same values in the same slots as before.